The close-account survey and confirmation events are tagged with the provider constant AnalyticsProviders.APP. Other close-account screens use AnalyticsProviders.Amplitude, and elsewhere the codebase uses yet other identifiers. So the same close-account funnel is attributed to different non-Firebase providers depending on which screen fires it. The app should have one agreed provider identifier for these events, so that funnel reports line up and nobody has to choose between several near-equivalent constants.

In CloseAccountReasonsViewModel, both the "Close_account_survey" event and the "Close_account_confirmed" event call analyticsWrapper.startEvent with Firebase and AnalyticsProviders.APP. Elsewhere the same funnel uses AnalyticsProviders.Amplitude, and other events use AnalyticsProviders.DEFAULT_PROVIDER, AnalyticsTargets.All, or AnalyticsProviderId.instance. I think the drift comes from each screen choosing whichever constant was nearest to hand. The fix I want is to route everything through the single AnalyticsProviderId identifier. Call sites then pass that object directly rather than a member of it or an enum-like value from AnalyticsProviders. That means swapping the import here and passing AnalyticsProviderId in both calls.

I'm not picking one existing member such as APP or Amplitude and standardizing on it. Those names suggest a specific backend, and the point is to stop call sites from choosing. Event names, params and Firebase as the first target stay exactly as they are. The survey event still fires only when surveyResultsOnly is non-empty, and the confirmation event still always logs "Y" or "N". Every other AnalyticsProviders and AnalyticsProviderId.instance user has to move in step, and whether AnalyticsProviders can then be dropped still needs a look.

A test should check that both events reach the wrapper with Firebase plus AnalyticsProviderId, and that the reason string and Y/N values are unchanged.